The IIOP stub for the process instance monitor resolves the Class objects it needs by string name at runtime. It uses hand-written lazy caching in static fields plus a loadClass helper that wraps Class.forName. The sibling stubs do the same. This is hard to read and hides type references from the compiler. A renamed or moved class only fails when a call is made, as a NoClassDefFoundError. I want these stubs to refer to their interface, array and exception types directly, so the compiler checks them. Remote and local call behaviour must stay the same.

Every method in the process instance monitor stub needs a Class object at one or more points. It passes one to _servant_preinvoke on the local path, to read_value when reading a returned array or an FmcException, and to PortableRemoteObject.narrow when returning a monitor. Each time it writes the same ternary: if a static field such as processInstanceMonitorClass is non-null, use it, otherwise assign it from loadClass with a string like "com.ibm.workflow.iiop.ProcessInstanceMonitor" or the JVM descriptor "[Lcom.ibm.workflow.iiop.ActivityInstance;". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache is unsynchronized. The existing comments admit a race only repeats the lookup.

None of this does anything a class literal does not already do. ProcessInstanceMonitor.class, ActivityInstance[].class, ControlConnectorInstance[].class, BlockInstanceMonitor.class and FmcException.class all name types the stub already imports and casts to in the same expressions. So the classes must already be resolvable wherever the stub is. The string form also gives up compile-time checking: a typo in a descriptor or a package rename compiles fine and only fails when that method runs. A literal reads more plainly and turns that failure into a compile error.

I could keep loadClass and just make the cache fields final, initialized eagerly. That still keeps the strings and the helper and gains nothing over a literal. Another option is one shared helper class used by all the stubs, but that adds a new dependency for what the language already provides. So I replace every ternary with the matching literal and delete the static fields: activityInstanceArrayClass, processInstanceMonitorClass, controlConnectorInstanceArrayClass, blockInstanceMonitorClass and fmcExceptionClass. I also delete loadClass and the comments about the race and the NoClassDefFoundError, which no longer describe anything.

Edge cases are few. A class literal does not initialize the class, unlike the one-argument Class.forName on the cache path, though the cached Class was only handed to the ORB calls. The Class passed to _servant_preinvoke, read_value and narrow is the same object as before, assuming the named types are loaded by the stub's own class loader. That is probably true because the stub links against them by cast. If a type were missing at deploy time, the failure would still surface as a linkage error rather than a checked exception. The retry-on-null-servant logic, the FmcEx repository id check and the UnexpectedException fallback stay as they are.

The same pattern lives in the other stubs for BlockInstanceMonitor, ControlConnectorInstance and Person, each with its own loadClass and cache fields, so they get the same treatment. The Person stub's String[] lookup becomes String[].class, and its personClass lookup becomes Person.class. Before deleting each stub's loadClass, I need to check that nothing else references it or those fields. They are package-visible statics, so another class in the package could in principle use them, and a project-wide search settles that.

A test should pin down that each stub's remote path still reads results with the right types: an ActivityInstance[] and a ControlConnectorInstance[] come back as arrays, and a narrowed BlockInstanceMonitor or ProcessInstanceMonitor comes back as a monitor. An FmcEx reply should still be rethrown as FmcException, and other ids should become UnexpectedException. On the local path, _servant_preinvoke should receive the interface class, and a null servant should still trigger the retry.